Inside `updateDrawState` of LoginConfirmDialog, a local variable is named `mUiModeManager`. The `m` prefix is meant for member fields, so the name wrongly suggests it is one. Rename it to match the local-variable naming convention, leaving the link colouring exactly as it is.

In `updateDrawState`, the span gets a `UiModeManager` from `context.getSystemService(Context.UI_MODE_SERVICE)` and stores it in a local called `mUiModeManager`. It then reads `getNightMode()` and sets the link text to white only for `MODE_NIGHT_YES`, and black otherwise. The `m` prefix marks member fields, so a reader or a lint rule could mistake this short-lived local for state kept on the dialog or the span. The fix is a plain rename to `uiModeManager`, changing both the declaration and the one use.

I am not turning it into a field. The service lookup is cheap, and a field would add state the dialog does not need. The logic stays the same, including the comment that the system-wide night mode is read, not the app theme. No test is needed beyond making sure the file still compiles. Any test on link colour for night-yes versus other modes would still hold.